The sensor and trigger screens read their data through accessors whose names do not match what they hold. A trigger's id comes from something called "label" and its owning device id from "days". Its display name comes from "zone", its min and max thresholds from "snooze" and "priority", and its notify flag from "repeating". A sensor's name and type come from "room name" and "description". The wrong-looking calls make the code easy to misuse. I want the trigger and sensor models to expose accessors named for their real meaning. The callers should read naturally. Stored data and current behaviour must not change.

Today this activity fills its title and name field from `sensor.getRoomName()`. It uses `sensor.getDescription()` as the sensor's type, both for the window title and for `showTriggersForType`. It also passes that type as the "type" extra to `SensorTriggerCreateActivity`. On the trigger side, `timeWindow.getLabel()` is the trigger id for editing and deleting. `getZone()` is the name shown in the delete and toggle messages. `getDays()` is passed to `TriggerOnOffTask` as the device id. None of these names says what the value is. The `getDays()` call passed as a device id is the one most likely to trip someone up.

The cause is in the models. `TimeWindow` has generic accessors over fields like label, days, zone, priority, snoozeMinutes and repeating, and the app puts its own meanings into them. Comments in `SensorTriggerCreateActivity` already have to explain that "priority holds the maximum in the same way that snooze holds the minimum". That is a sign the names are working against readers. I plan to rename the public accessors to match their meaning. On `TimeWindow` that gives `getTriggerId`, `getDeviceId`, `getName`, `getMinValue`, `getMaxValue`, `isNotify`, `setAutoOff` and `getDevices`/`setDevices`. On the sensor model it gives `getName` and `getFactoryType`. The call sites then read as what they mean.

I am leaving the stored fields alone on purpose. I could rename the backing Realm fields too, but that changes the schema and needs a migration. The trigger activity also still queries `equalTo("label", id)`, and that query depends on the field name. Renaming only the accessors keeps every stored row and query working. `copy()` keeps copying the same underlying values through the renamed setters. The odd `realmGet$…` internals stay as they are; I am only changing the names callers use.

This has to be a pure rename with no change in behaviour. Each new accessor must wrap exactly the field its old name wrapped. `getTriggerId` must still read label, and `getDeviceId` must still read days. `getName` on `TimeWindow` must read zone and not some other field. `getMinValue` must read snoozeMinutes, `getMaxValue` priority, and `isNotify` repeating. If any mapping is crossed, triggers would toggle on the wrong device, or the min and max spinners would swap without any error. The sensor model class also changes, and I still need to check that `getName` and `getFactoryType` wrap the same fields as `getRoomName` and `getDescription` did.

Other places need the same treatment. `SensorTriggerCreateActivity` uses `setDays`, `getItems`/`setItems`, `getZone`, `isRepeating`, `getSnooze` and `getPriority`. `ScheduleFragment` has the same problem with `DeviceConfig`, where the schedule id comes from `getName()` and the display name from `getAddress()`. That calls for the same renaming there. The comment in `ScheduleFragment` that says schedules are identified by `getName()` will become stale and should be updated. The explanatory comments about snooze and priority can probably be reworded too. I also need to search the rest of the project, including adapters, tasks and network mapping code, for remaining callers of the old names.

A test should confirm the mappings stay the same. It should set values through the new setters and check that `copy()` returns them unchanged. It should check that a trigger stored with a given label is found by the "label" query, and that its `getTriggerId()` equals that label. Finally, it should toggle a trigger and confirm that `TriggerOnOffTask` receives the device id that was previously stored as days.